This playlist manager service is written against method and field names that don't match the loader, expander, audio service and local broadcast manager it uses. Loading, cancelling, expanding and broadcasting all call these names, so it probably won't build with the rest of the app. Several sibling playlist managers are being moved to one common set of names. This one should use the same names, keep its current load, stale-check, cancel and broadcast behaviour, and produce an expanded playlist that keeps the current playlist's folder, owner, source, shuffle mode and repeat mode.

Today the load path calls `loader.open`, then checks `isCancelled` and `isFailed`, reads `loader.timestamp`, and builds the playlist with `loader.read`. It then tells `AudioService.playlistLoaded` before `onHandleIntent` broadcasts `PLAYLIST_LOADED`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. `onDestroy` checks `isLoading()/isUpdating()` on the loader and `isLoading()/isSaving()` on the expander. Expansion copies `tracks`, `currentPosition`, `currentIndex` and `options` from the source and calls `addTracks`. These names probably don't resolve against the shared `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, `AudioService` and the local broadcast manager. The sibling managers I'm updating alongside this one all converge on `load`, `hasFailed`, `createPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `isPending`/`isRunning`, `expand` and `sendBroadcast`. I'll use exactly those names here so every manager speaks to one API.

I'm renaming the calls rather than adding adapter methods on the helpers. Adapters would keep several spellings of each operation alive, and the siblings are already moving to one vocabulary. For the broadcast manager, `sendBroadcast` is the normal local-broadcast call and replaces `a` at all five sites. Renaming only some of them would leave the file broken.

The load logic itself stays exactly as it is. The time is taken before `load`, and the age is `loadTime - loader.timestamp`. A positive `expires` rejects a negative age or an age over `expires` as STALE. Otherwise the playlist is built, the status is set to FRESH, and `AudioService.onPlaylistLoaded(result)` runs before the broadcast. A cancelled or failed loader still falls through with a null result and leaves the status for the caller to interpret. The FileNotFoundException handling is untouched.

For cancellation, the SAVING guard stays, so a save is never interrupted. The loader is still marked `LoadState.CANCELLED` rather than cancelled through a method. I'm assuming `isPending() || isRunning()` covers every state in which a load or update can still be stopped, which matches what the siblings use. The expander condition moves to the same pair and still ends in `expander.cancel()`. I should check that `isRunning` doesn't also report true during a save phase of the loader, or the guard's intent would weaken.

The expansion block is more than a rename. The expanded playlist will take `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode` from the source. It will no longer take tracks, position, index or options, and `expand` then adds the entries from the resource arrays. So the listener's current index and position are probably not carried over any more, and that needs a look in how `expand` and `build` set them. `AudioService.onPlaylistExpanded` still receives the source rather than the expanded result. `currentPlaylist` is still replaced before the optional save, and the broadcast still carries `result.id`.

A test should pin down several things:
- A fresh file yields FRESH, one `onPlaylistLoaded` call, and then a `PLAYLIST_LOADED` broadcast with filename and id.
- A file older than `expires`, or dated in the future, yields STALE and no playlist.
- An `expires` of zero or less accepts any age.
- `onDestroy` marks a pending or running loader cancelled, but not while SAVING.
- It cancels a pending or running expander.
- An expanded playlist carries the source's folder, owner, source, shuffle and repeat modes.
- It contains the tracks from the resource arrays.
- The expanded broadcast goes out before any save.